When a card is updated through the back office, its inclusion date must survive the update. The card test today checks only the list text after an update, so a lost or blanked inclusion date on save would go unnoticed.

The card test posts an update to /servlet/cartao with Mode UPD, a new name and issuer 901, and expects GXM_sucupdated. It then asserts only that Car_Lista reads "[VISA T] - Desativado". The generated update cursors I can see for similar transactions write every column on update, for example Pre_InclusoEm in Preco and Fun_InclusaEm in Funcionalidade. So the Cartao update probably writes Car_InclusoEm back too. If the saved value is wrong, the row could lose its creation date, and nothing checks for that.

I will widen the existing query instead of adding a second one. It will return Car_Lista concatenated with a space and the result of Car_InclusoEm > '2000-01-01', and the expected value becomes "[VISA T] - Desativado true". The 2000 cutoff separates a real timestamp from an empty or zero date. A NULL inclusion date makes the whole concatenation NULL, so that case fails too. This probably relies on the database rendering the boolean as "true" in text, which needs confirming against the test database.